In CachedData, the sorting helpers for chats and groups have swapped names. The method that sorts channelList is called sortGroups, and the one that sorts groupsList is called sortChat. Rename them so each name matches the list it sorts, which keeps the code readable and stops future mistakes.

Right now, after clearing channelList and groupsList and calling formatData, the code calls sortChat and then sortGroups. The one named sortGroups does Collections.sort on channelList. The one named sortChat sorts groupsList, and its doc comment says so. Both sorts run, so the result is correct today, but anyone reading or editing the code will be misled. I'm choosing to rename rather than swap the method bodies. That keeps the comparators where they are, next to the comments that already describe them. The channelList method becomes sortChats and the groupsList method becomes sortGroups, and the call site calls both.

The call order changes to groups first, then chats. That should not matter, because each sort touches only its own list. Both methods are private, so nothing outside the class calls them. Any other callers in the file still need a check for the old names, but since both methods are private there are none elsewhere in the project. A test should pin down that after loading, both lists are ordered newest first with null dates last.